The navigation logger keeps its pending attributions in a map type whose name and backing storage field say nothing about how the data is laid out. Anyone reading the flush loop has to rely on a comment to learn that each key sits at an even index with its value right after it. The map type and its storage should carry names that make that layout plain. Redundant alias methods on the event and request builders should also go.

NavigationLogger holds pendingAttributions as an ArrayMap and creates it empty in the constructor. When it flushes, it reads the raw backing storage directly. It takes the key from array[i << 1] and adds it as the "dimension" string. It takes the value from array[(i << 1) + 1] as an EventMap and passes it to eventRouter.dispatch with statsWriter, then logs the event. The name "array" does not describe that interleaved key/value layout, so a comment has to explain it. I am renaming the map type to IndexedMap and its storage field to keysAndValues. The storage layout and the index arithmetic stay exactly as they are. I prefer this to adding key/value accessor methods because the loop already reaches into the storage directly. Only the names change here, so behaviour does not.

Other users of the old map type and of its storage field probably exist and still need a look. Each one has to move to the new names, or the build breaks. In the same cleanup I drop the duplicate aliases putParam, addParam, send and getExtras. Their callers still need checking, and each has to switch to putString, log or getParams. A test should check that a flush still logs each pending entry's key as "dimension" and dispatches that entry's EventMap.